Logging in this module goes through several different facades. This lifecycle observer calls Logger3, while other classes use Log2 or ErrorLogger, and JSON helpers show the same kind of split. Having more than one logging entry point makes output hard to route and filter consistently, and it leaves several names to keep working. I want the app lifecycle observer to report its exceptions, debug messages and broadcast intents through the same single logger the rest of the module is moving to. Its behaviour and its method and event labels should stay the same.

Today every diagnostic in TRAppLifecycleObserver goes through Logger3. The catch blocks in isDeviceLocked, setupBroadcastReceiver, getAppState, getPowerManager, handleBroadcastEvent and the two notifyListeners methods call Logger3.logException. logLifecycleEvent calls Logger3.logDebug. handleBroadcastEvent calls Logger3.logIntent and passes Logger3.describeIntent(intent) into logEvent. Nothing in the class is wrong as logic. The problem is that the module has several parallel logging facades. BleScanReceiver and DeviceInfo also use Logger3. DatabaseHelper and HandshakeSession use Log2, and FirmwareImageData uses ErrorLogger. The consolidation settles on Logger2 as the one entry point, so this class has to follow.

The fix is a straight rename of the receiver class at each call site, from Logger3 to Logger2. I keep every argument the same: the class token, the method label string, and the exception or intent. That way the log output stays as recognisable as before. Where the code passes TRAppLifecycleObserver.class and where it passes this.getClass() or getClass(), I leave things as they are. Normalising that would be a separate change and could alter tags for subclasses, if any exist. I also do not wrap Logger2 in a local helper. logLifecycleEvent is already such a wrapper, and adding another layer only for this class would cut against the goal of having one facade.

Using Logger2 assumes it has every method this class needs. In this file that means logException(Class, String, Throwable), logDebug(Class, String, String), logIntent(Class, String, String, Intent) and describeIntent(Intent). The other classes show that Logger2 has logException with and without an extra message argument, logDebug, logMessage and logError. I still need to confirm that logIntent and describeIntent exist with the same signatures as on Logger3. If any is missing, I have to add it to Logger2 instead of keeping a Logger3 call here.

One edge case is in handleBroadcastEvent. describeIntent runs before the null check on the intent, inside the try. If Logger2.describeIntent handles null differently from Logger3, a null intent could now throw. It would be caught and logged, but the logEvent entry would be lost. I should check that describeIntent tolerates null the same way. The catch blocks themselves must not throw either, because they guard setup paths such as registerReceiver and the power manager lookup, where a fallback (null power manager, AppState.Unknown) is expected. The class's imports may also reference Logger3 and need updating. Once the other files are migrated, I should search the module for remaining Logger3 usage before deciding whether the old facade can go.

For tests, the behaviour to pin down is unchanged control flow. getAppState should still fall back to AppState.Unknown when the instance throws. getPowerManager should still yield null on failure. A listener that throws should not stop notification from completing. handleBroadcastEvent should still accept a null intent without propagating an exception. A compile of the module also confirms that every Logger2 method used here resolves.